The photo file loader still reads the list of image extensions from the thumbnail utility class. That set is now kept in one dedicated place. The loader should filter files against that shared set, so that the supported extensions are defined once and thumbnail code no longer owns them.

PhotoFileLoader walks directories recursively. It takes each name's suffix from the last '.', lowercases it, and keeps the file only if ThumbNailUtil.chars_ext contains it. Matching files are keyed by last-modified time, so two files with the same timestamp collapse into one entry. The extension set is moving to a class of its own, ImageExtensions, as a field named extensions. The loader is probably one of several callers that has to follow, so I am pointing the import and the contains check at the new location. I am also updating the Javadoc, which names the set by its field. I am not copying the set into the loader, because that would bring back the duplication this move is meant to remove.

The filtering logic stays exactly as it is. It still uses lastIndexOf('.') and lowercase matching, and timestamp collisions still overwrite earlier entries. I still need to check that any other users of chars_ext are updated too. A test should confirm that a file with an uppercase extension whose lowercase form is in the set is accepted, that an unknown extension is skipped, and that nested directories are still scanned.